Two of the mixing routines in HashMixer2 read each character of the input but then discard it. Their output depends only on the input's length (capped at 64) and the seed/state, not on its content, so different strings of the same length hash identically. Each routine should fold every character it reads into its result, so distinct inputs produce distinct outputs.

In the routine around the first loop, the body calls input.charAt(idx) as a bare statement and throws the value away. The rest of the loop mixes only h, seed, state, m and derived values. The second routine walks the input in reverse with input.charAt(n - 1 - i), and it also drops the result. In both routines the only way the input has any effect is through n = Math.min(input.length(), 64), which sets how many rounds run and how many output characters are appended. Any two strings of equal length therefore give identical output.

The least disruptive fix is to keep each read, bind it to a local ch, and add ch at a single point in the existing mixing. In the first routine I add it to the m update, which feeds h and the appended character in the same round. In the second I add it to t, which drives u and the remaining steps. The reversed traversal order and the 64-character cap stay as they are.

Outputs for most non-empty inputs will change, so any stored expected values probably need a look. Tests should confirm that two different inputs of the same length now produce different outputs. They should also check that the result stays deterministic for a fixed seed and that every output character is still in the 32..95 range.